When saving a downloaded response body to a file, `Context.responseBodyToFile` leaks the input and output streams whenever a read or write throws an IOException. The caller gets null, but the file handles stay open. Streams should always be released, whether the copy succeeds or fails.

Right now `responseBodyToFile` wraps the response body's byte stream in a `BufferedInputStream`, opens a `FileOutputStream` on the target file, and copies in 4 KB chunks until `read` returns -1. Only after that does it flush and close both streams. If `read` or `write` throws partway through, control jumps to the `IOException` catch, which returns null, and neither close ever runs. Repeated failed downloads would probably pile up open descriptors.

I'll nest Kotlin's `use` blocks, input outside and output inside, so each stream is closed however the block exits. That keeps the existing try/catch and its null-on-failure contract, and it is tidier than a hand-written finally with null checks. I'll keep the explicit flush. The explicit closes inside become redundant, but closing these streams twice is harmless. Inner `use` closes `out` first, then outer closes `input`. A test should force a mid-copy IOException, check for a null return, and check that both streams were closed.